In conversation mode the replay button only works once. For signed-in users, after the replayed audio finishes playing, the replay copy is gone, so a second press has nothing to play. For guests using the device speech engine, submitting an empty field wipes the remembered phrase, so replay then speaks nothing. Replay should keep repeating the last text that was actually synthesized, as many times as the user wants, until a new synthesis replaces it. Cancelling playback should also not crash when no listener is attached.

The synthesis click handler sets lastSynthesizedText before it checks for empty input, so an empty submission shows the "You must enter some text to synthesize" toast but still overwrites the remembered text with "". For guests that makes replay speak an empty string. Moving the assignment into the non-empty branch means only a real synthesis updates what replay repeats. The other bug is in playerFinished: it runs after every playback and always hands the finished file to a FileManipulator for deletion. That is correct for the queued synthesis files, but it also deletes replayAudioFile, so the next replay has no file. I could make replay re-synthesize each time, but keeping the copy is cheaper and matches the intent. I return early in playerFinished when the finished id is "replayAudioFile". The next synthesis overwrites that file, so it does not pile up.

Player's stop path calls delegate.playerFinished without checking delegate. A player started from the language-button flow (yes_button_es and then cancel_player_button) probably has no delegate, so cancelling it would throw. A null check there costs nothing and makes cancelling safe in that case.

For the tests, the signed-in case should replay, finish playback, and then confirm that replayAudioFile still exists before it replays a second time. Deletion runs on a background task, so checking right away could pass by chance. I am adding a settle() helper to the test base class. It waits until the AsyncTask thread pool has no active or queued work and then idles the looper, so any deletion would already have happened. The guest case should submit an empty string, then press replay and check that the engine's last spoken text is still the earlier phrase, "buenos días".